CardFormBinding no longer compiles against the current boolean boxing helper. Its calls to BooleanBoxes.box and BooleanBoxes.unbox no longer match that helper's API. The binding needs to box and unbox the same way as before so the card form keeps building and the remember-me checkbox keeps working.

CardFormBinding goes through BooleanBoxes in two places. One is the two-way listener, which boxes `temp` into a java.lang.Boolean and sets it on `thelocalizedField`. Oddly, it also makes one extra box call whose result is discarded. The other is the rebind path, which unboxes `ViewModelDefaultCardCheckValue.get()` (possibly null) into `ViewModelRememberMeCheckedGet`. The BooleanBoxes API this binding calls is now `boxBoolean` and `unboxBoolean`, probably as part of a wider renaming of binding members across the module, so the old names need updating.

I'm only renaming the calls and leaving the logic alone. That includes the null-guarded `get()` and the discarded extra box. The behaviour to keep is that a null field value unboxes to false. I still need to confirm that `unboxBoolean` treats null that way. A test should check both directions: toggling the checkbox writes TRUE or FALSE into the field, and a null or unset defaultCardCheck value renders as unchecked. Other bindings that call BooleanBoxes need checking for the same rename.